The click listener that removes a poll from the stage stores the poll adapter, the row's view holder and the popup window in fields named f$0, f$1 and f$2. Those names say nothing about what the fields hold, so anyone reading or changing the listener has to go back to the constructor to find out. The fields should carry names that describe their contents. The listener's behaviour must not change, and the naming should match the other poll and Q&A listeners that are getting the same cleanup.

RemovePollFromStageClickListener keeps three public final fields, f$0, f$1 and f$2, which hold a PollListAdapter, a PollListAdapter.PollItemViewHolder and a PopupWindow. Its constructor already takes parameters named adapter, holder and popupWindow, and stores each one in the matching positional field. In onClick, both the case 0 branch and the default branch, chosen by $r8$classId, start by copying the three fields into locals. Those locals are then null-checked and used. The opaque field names are the only thing that hides their meaning.

I will rename the fields to adapter, holder and popupWindow, the same names the constructor parameters use. That keeps each field and its constructor argument aligned. I am not going to rename the locals such as this$0 or holder2. The string literals passed to Intrinsics.checkNotNullParameter need to stay the same, and renaming locals would only add noise. Inside the constructor, a plain parameter name would shadow the field, so each assignment has to use this.adapter = adapter, and the same for the other two. Otherwise a parameter would be assigned to itself and the final field would be left unset, which does not compile. The $r8$classId field keeps its name, because both switch branches depend on it.

The fields are public, so other code could read f$0, f$1 or f$2 directly. Before I commit the rename I need to search the project for any such access. The same renaming is happening in DuplicatePollClickListener, CommentEditClickListener and the option-title focus listeners, and I want the names to stay consistent across them. No test is needed for behaviour, because nothing changes at runtime. A build confirms that every reference was updated, and a quick check that removing a poll from the stage still dismisses the popup covers the rest.